Importing users fails when some rows have no employee ID. Empty IDs are wrongly reported as duplicates ("列表中包含相同工号的用户"), and a missing ID can even crash the import. Users without an employee ID should import normally, while real duplicate IDs are still rejected.

`importUser` collects the list into a `TreeSet` ordered by `Comparator.comparing(SysUserDTO::getEmployeeId)` and compares the set's size with `list.size()`. Every row goes through that comparator. Two rows with an empty-string ID compare as equal and collapse into one entry, so the sizes differ and the import is refused as a duplicate. A null ID probably throws a `NullPointerException` inside the comparator. Employee ID is evidently optional, so blank values should not take part in the uniqueness check at all.

I'll filter out blank IDs with `StringUtils.isNotBlank` before building the set. I'll also compare against the count of non-blank rows, because `list.size()` would no longer match. The later loop still walks the full `list`, so rows without an ID continue to import. How that loop handles a blank ID still needs a look. Whitespace-only IDs count as blank too. Tests should cover several rows with null or blank IDs importing without error, and two identical non-blank IDs still being rejected.